On the support detail screen, two things go wrong. The "我要支持" (I want to support) dialog keeps showing the detail from the first time it opened, even after the detail has been reloaded. And deleting a reply checks ownership against the parent comment's author, not the reply's author. So users cannot delete their own replies under someone else's comment, and they are shown "请选择您自己的评论进行删除" instead. Both should use the current detail and the actually selected comment.

In the tv_i_want_support click handler, supportFragment is created lazily, and setSupportDetail is called only inside that null check. Every later click reuses the fragment with whatever supportDetail it got first, and the field in the activity can change after that. I keep the single reused instance, since the existing comment says that is the design. I move the setSupportDetail call out of the null check so the fragment receives the current detail just before show. I should check that SupportDetailDialogFragment reads the detail when it is shown and does not cache it only in onCreate. If it does, the dialog's display code may need a follow-up.

In the delete path, the ownership check always compares the logged-in user's id with parent.getUserInfo(). Yet replyPos already marks which comment is selected: a negative value means the parent, otherwise an index into parent.getSonList(). I pick the user info from the selected comment and compare its id. One edge case is a replyPos outside the son list; I assume callers only pass valid positions. Tests should cover deleting your own reply under another user's parent, and being refused when deleting someone else's reply under your own parent.